Picking dates on the time-settings screen gives wrong results. The count-up tab miscounts when the start date lies far enough back: a start before 29 February 2000 does not count that leap day. The saved end date does not fall on midnight of the chosen day in the real year, so both home-screen widgets read it wrongly. Day counts can also come out one short when the span crosses a daylight-saving change. The chosen day should be saved as local midnight of that day, and every day count should be exact.

In both date-picker listeners of the fragment, `nowDate` and `targetDate` are built with the deprecated `Date(int year, int month, int day)` constructor. That constructor takes the year minus 1900, but the code passes the full calendar year from `Calendar.YEAR` and from the picker. So each date lands about 1900 years in the future. The before/after checks still work, since both sides share the offset. But anything that uses the absolute instant is off. The saved end date, probably taken from `targetDate`, is not the chosen calendar day. The spacing between dates also follows the wrong calendar. The year 2000 shifts to 3900, which is not a leap year, so a count-up start before 29 February 2000 loses a day. The two widget providers build `today` the same way and need the same fix. Subtracting 1900 everywhere keeps the existing constructor and comment while making the dates real. Switching to Calendar or java.time would be a larger rewrite of code that is otherwise correct.

The day-difference helper here, and its copies in `CountTimeAppWidget` and `TimeAppWidget`, divide the millisecond gap by 86,400,000 with integer division. Both ends are at local midnight, but a day across a daylight-saving change lasts 23 or 25 hours. A 23-hour span truncates to one day short. I divide by a double and use `Math.round` instead. Any real gap between two local midnights is within an hour of a whole number of days, so rounding always lands on the right count. Flooring would still fail on the short day. I also update the comments, which currently say the result truncates.

Separately, the avatar-saving code opens the `FileOutputStream` before calling `BitmapUtils.loadBitmap`. If the load fails, probably by throwing, the destination file has already been created or truncated, and the stream is left open. I move the stream's creation after the load, so the file is only touched once there is a bitmap to write.

Tests should pin down the stored values, not just that a key exists. `TIME_END_DATE` and `COUNT_END_DATE` should equal local midnight of the picked day, computed independently with java.time. The count-up tab needs a case whose start is 31 December 1999. That puts 29 February 2000 inside the range, and both the toast and the widget should show the exact `ChronoUnit.DAYS` count. Today's edge cases stay as they are: the countdown rejects today, and the count-up rejects today and later.